In pick mode, the bank card list hands the chosen card back to the caller through a runtime cast to Serializable. That cast crashes unless the card type happens to be serializable. Picking a card should return it reliably, with the type requirement checked at compile time instead of at runtime.

When `bank` is true, both the child click on `R.id.content` and the plain item click build an Intent. Each puts `(Serializable) list.get(position)` under the key "bank", calls `setResult(20, intent)` and then finishes. As the existing comment says, that cast throws ClassCastException if the card entity does not implement Serializable. The compiler cannot catch this mistake. I'll drop the cast and pass the element straight to `putExtra`, so the compiler picks a matching overload or refuses to build. This probably depends on the entity implementing Serializable, which I still need to confirm. Keeping the cast and adding a runtime check would only swap one failure for another.

Both click paths have to change together. Once no cast is left, the `java.io.Serializable` import goes, and so does the half of the comment that warns about it. Result code 20 and the "bank" key stay as they are. The caller's read of that extra needs a look to make sure it still matches the entity's type. A test should cover both click paths in pick mode and check that result 20 comes back carrying the selected card under "bank".